Printed receipts should always show amounts as money. A takeout line amount is quantity times unit price, and a dine-in voucher deduction is the sum of the vouchers. Computed this way they can carry floating-point noise, for example a tea at 0.1 bought three times, or vouchers of 10.1 and 20.2. No auto-print test checks these computed figures, so noisy output could reach paper unnoticed. I want tests that fail if such noise is printed. The printer link should also not carry over into the next test class, so each class starts as if in a fresh process.

The auto-print tests drive a fake Bluetooth printer host. They answer the order-detail API calls, connect through `BTooth.getDefault()`, call `AutoPrintUtil.printTakeout` or `printOrder`, run services, and read the paper text up to a marker string. Current cases check things like the table number line. Nothing exercises an amount that the print code works out itself rather than copying from the response. That is exactly where double arithmetic leaks: 3 × 0.1 and 10.1 + 20.2 are not exact in binary. If the code formats them with plain string conversion, the receipt gets long trailing digits instead of 0.3 and 30.3.

I want two cases whose inputs are chosen to trigger this. The takeout order has one item, "Tea", num 3, nowPrice "0.1", with total 0.3. The assertion expects the full column-aligned line "Tea           3   0.1      0.3" exactly once in the text read up to "共计". Matching the whole line pins both the rounding and the layout. Counting occurrences rather than using contains also catches a duplicated line. The dine-in order has two coupon evouchers of 10.1 and 20.2, and I expect "代金券抵扣：￥30.3" in the text up to that label. I still need to confirm the production formatting already produces these strings. If it doesn't, these tests will expose it and the formatter needs fixing.

Both new tests connect through the `BTooth` singleton. That static probably survives from one test class to the next when Robolectric reuses its sandbox, so a later class could start already connected. That hides connection bugs, or a stale link to a stopped host breaks it. In `tearDown`, after `host.stop()`, I clear the static field `bTooth` with `ReflectionHelpers.setStaticField`. Adding a reset method to `BTooth` would put a test-only hook into app code. The reflective reset keeps the change inside the test. The cost is that it depends on the field name, which I need to verify is exactly `bTooth`.

Edge cases: the unit price arrives as a string while totals and voucher values arrive as numbers, so both parse paths get covered. The carriage is 0 here, which keeps the line check focused on the item amount.